The class that manages the application's registry tables keeps the quoted application schema name in a field called appQ. That name is terse and says little. The field matters because it is the one identifier that gets concatenated into every SQL statement the class builds, while all values go through placeholders. A reader checking how statements are put together should see at once that it holds the already-quoted schema. Please give the field a name that says what it holds, with no change in behavior and no change to any statement's text.

The Registry class resolves the application schema name once in its constructor from Names.appSchema of the configured namespace. It then quotes that name through engine.quote and stores it in appQ. Every query, insert, update and delete in the class builds its SQL by joining appQ with a table suffix such as ".rw_sites", ".rw_schemas", ".rw_issues", ".rw_nodes", ".rw_plugins" or ".rw_install". The Javadoc on the field already says this quoted schema name is the only kind of thing concatenated into statements, and that values always go through PreparedStatement placeholders. So the field is central to reading the SQL, and its abbreviated name hides that the value is already quoted.

There is no bug here, only readability. The name appQ leaves it to the reader to work out that "Q" means quoted. Someone skimming a statement like "DELETE FROM " + appQ + ".rw_sites" could wonder whether quoting still has to happen. They could also confuse the field with the unquoted app field next to it. I want to call it quotedApp. That keeps the link to app and states the transformation plainly.

I considered other options. I could keep both forms and add a helper that returns a fully qualified table name, or quote at each use site. Either would change how the statements are assembled, which is more than this task wants. A helper would also touch every call in a way that needs review for dialect differences. Quoting at each use would repeat engine.quote many times. A plain rename of the field keeps the shape of each statement exactly the same, so the SQL text sent to the database stays byte-for-byte identical.

The scope is the field declaration, its assignment in the constructor, and every use inside the class. That covers the install format check and insert, the heartbeat update, insert and retention delete, and the site and schema reads and writes. It also covers schemaStateIfUnmapped, which uses the name twice in one statement, plus deleteSchema's two deletes, the plugin prefix map and insert, the issue methods, the node listing and the site count. The field is private, so nothing outside the class can refer to it and no other file needs to change. I'll still search the project for the old name in case something reaches it by reflection, which is probably not the case. I'll also make sure the new name does not shadow any local variable. The install block already defines a local called key, which is unrelated.

The subtle part is missing a use site. The compiler will catch any leftover appQ, because the old field will no longer exist. The string literals around each use stay unchanged, so the quoted name followed by a dot and the table name still forms the same qualified identifier. The field's Javadoc does not mention the old name, so it reads correctly after the rename.

No behavior changes, so existing tests of the registry should pass as they are. If there is a test that records or inspects the generated SQL for a given engine and namespace, it should show identical statements. This is especially worth checking for the schemaStateIfUnmapped update with its NOT EXISTS subquery and for the install format insert. Those are the places where a slip in concatenation would most likely go unnoticed.